The client-type dialog looks up its views through a project-wide id holder instead of the generated resource ids. It sizes itself with opaque, single-letter ScreenUtils calls. Both make the code hard to read and tie it to an indirection that sibling screens are also dropping. It should use the standard ids and clearly named screen-size calls.

Right now ClientTypeDialog sets its window attributes from ScreenUtils.e() and ScreenUtils.d(). Going by how they are used for attr.width and attr.height, these probably return the screen width and height, but the names say nothing. It also wires its click listeners through ViewIds.ivClose, ViewIds.rlTypeBuy and ViewIds.rlTypeSell. ReleaseCarTypeDialog, BusinessInfoActivity and the home header view holder use the same indirection, and they are being moved to R.id at the same time, with ReleaseCarTypeDialog also moving to ScreenUtils.getScreenWidth()/getScreenHeight(). So this dialog should match them rather than keep its own path.

I point each lookup at the matching R.id entry: ivClose, rlTypeBuy and rlTypeSell. I also drop the ViewIds import. The width and height should still fill the screen. What I need to confirm is that getScreenWidth maps to what e() returned and getScreenHeight to what d() returned, so the dialog doesn't end up with its dimensions swapped. I also need to check that the layout really defines those three ids.

A quick test would open the dialog and check three things: the window is screen-sized, the close icon dismisses it, and both type rows fire onClick.